JsonUtils has several interchangeable entry points for turning a JSON string into an object of a given class: fromJson, fromJson2 and fromJson4 all do the same thing. Callers pick them at random, which makes the code confusing. I want one obvious name for this operation that every caller uses.

In JsonUtils, fromJson2(String, Class) does the real work. It runs gson().fromJson, prints and swallows any failure, and returns null both for bad input and for a JSON null literal. fromJson(String, Class) and fromJson4(String, Class) just delegate to it. Callers split across all three: GroupProfileUpdateMessage and the other group message classes use fromJson2 for from_user, IMManager uses it for the cached IM_CONFIG, and UserSession uses fromJson4. I'll move the body into fromJson(String, Class), since that name already pairs with fromJson(String, Type). Then I'll delete fromJson2 and fromJson4 and point the JSONObject overload's internal call at fromJson.

Every caller and every comment mentioning fromJson2 has to switch over. Other modules may also use the removed names, so I still need to check for them. Behavior must not change. An empty from_user string still gives null with no exception, and malformed input still gives null. A test should pin down both cases.